Destructive actions in the app, such as deleting or leaving something, currently use the same filled button as every ordinary confirm action, in the accent colour. Nothing marks them as dangerous, so a user can easily tap one without realising it cannot be undone. The shared button should be able to render a filled red variant for these cases. Existing call sites should keep their current appearance, and the new look should match the existing button's shape, padding, label style and disabled state, so that only the fill colour changes.

FmbButton is the shared button. It builds one content lambda (an optional icon plus the label in uppercase) and wraps it in one of two containers. If any of outlined, secondary or outline is set, it uses an OutlinedButton with FmbColors.text as the content colour and a FmbColors.borderStrong border. Otherwise it uses a filled Button with an FmbColors.accent container and near-black content. `small` only changes the padding and the label typography. There is no way to ask for a red fill, so screens that need a destructive confirm either live with the accent colour or would have to skip the shared component.

I'll add a `danger: Boolean = false` parameter at the end of the signature. Because it defaults to false and sits last, every existing positional and named call keeps compiling and keeps its current look. In the filled branch, the container colour becomes FmbColors.red when danger is set and stays accent otherwise. I'm keeping the same near-black content colour on the red, and leaving the disabled colours alone, so a disabled danger button looks exactly like any other disabled button. The explanatory comment will note the red fill. I'd rather do this than add a separate danger button composable, because that would duplicate the content lambda and padding logic, which is the very thing the single lambda exists to avoid.

One edge case: danger only affects the filled branch. If a caller also passes outlined, secondary or outline, the outlined style wins and the red is ignored. I'll accept that for now rather than invent a red-outline style. FmbColors.red probably already exists in the theme, but I should confirm that. Screens with destructive confirms then need to pass danger = true. A test or preview should check that the enabled filled container is red with danger and accent without it, and that the disabled colours are the same either way.